The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast. That cast is redundant now that findViewById is generic. This creates lint noise and clutter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ContactFragment's view setup, nameInput, emailInput, subjectInput and messageInput are each assigned from rootView.findViewById with an explicit (EditTextFont) cast. With a generic findViewById, the return type is inferred from the field the value is assigned to. That makes the cast redundant, and the IDE probably flags it. I drop the casts and keep the IDs and assignment order as they are, so nothing changes at runtime.

I stick to plain removal rather than moving to view binding or another lookup helper. This is a mechanical cleanup, and it should stay reviewable. The same pattern repeats across the activities, ShareAppFragment and ItemGridAdapter. In ItemGridAdapter, dropping the casts leaves the ImageView, SquareImageView and TextViewFont imports unused, so they go too. The one condition that matters is that the declared field types (EditTextFont here) remain the targets, so inference picks the right type. A compile and a quick check that the contact form still sends are enough to confirm.